The recent-items adapter that lists recycled notes and checklists no longer matches the classes around it. It reads properties the note, checklist and checklist-entry models do not have. It builds holder and long-click classes under names that do not exist. Java code such as the selection callback and the holders cannot reach the adapter's state or its companion helpers. Because of this the list does not build. The adapter needs to compile against the current models and callers and still show each card exactly as before.

Today `RecentAdapter2` binds two kinds of rows. A `RecycleBinNote` card shows a title or the "Note Title" placeholder, strike-through when the note is done, a parsed description or "Note Description", a date, a lock icon that conceals text, and click and long-click listeners. A `RecycleBinChecklist` card shows the same, except with a "Checklist Title" placeholder and no description, plus a preview of up to three entries with "TODO" for empty ones and per-entry strike-through. The binding logic is sound, but almost every name it touches is wrong. It reads `title`, `description`, `color`, `date`, `isDone`, `hasReminder` and `lockType` on a note. The model probably exposes `noteTitle`, `noteText`, `noteColor`, `dateModification`, `isChecked`, `isReminderSet` and `protectionType`, which is how other code such as the sort test builds notes and reads `noteTitle`. On checklists the adapter needs `heading` and `checklistColor`. On entries it needs `title` and `isCompleted` rather than `text` and `isChecked`.

The holders and listener are the same kind of mismatch. `onCreateViewHolder` and the `is` checks in `onBindViewHolder` use `NoteViewHolder` and `ChecklistViewHolder2`. The holder classes that go with `NoteItemBinding` and `ChecklistItemBinding` are `ItemCardViewHolder` and `ItemViewHolder`, and the long-click class is `ItemLongClickListener`. The two sides must be renamed together. Otherwise a holder built under one name fails the `is` check and the row binds nothing.

The second cause is the Java boundary. Holders and `SelectionActionModeCallback` reach into the adapter for `activity`, `items`, `selectedIds`, `lastSelectedPosition` and `actionMode`, and they probably read them as plain fields. I'll mark those `@JvmField` and make `items`, `resources` and `inflater` non-private, instead of adding getters. Getters would force every Java caller to change. The shared `SelectionActionModeCallback(this, 2)` is what Java code looks up as `dragListener`, so I'll rename it too. The companion helpers `deleteItems` and `getSelectedPositions` get `@JvmStatic` so Java can call them without going through `Companion`. `RecentCallsClickLogger` looks like a Java-side singleton, so the adapter has to take its `INSTANCE` rather than treat the class name as an object.

I'm keeping behaviour as it is. The placeholder strings stay. Selection still keys on `id.toInt()`. Stroke colour and width are still set in both branches for recycled holders. The lock check still requires a non -1 protection type and the lock preference. The entry paint flags are still derived from `title.paintFlags`, which is odd, but changing it isn't this task's concern. The icons are still made visible by flag and then hidden right away by `beGone`.

One edge case is `checklist.items`. The preview indexes it and reads `title` and `isCompleted`, so it has to be typed as a list of `ChecklistItem`. If the model declares it loosely, I'll cast it to `ArrayList<ChecklistItem>`. That cast is unchecked for the element type, so a wrong element will only fail when it is read. I'll confirm the model really holds `ChecklistItem` there. The size branches for three or more, two, one and zero entries stay as they are. `Html.fromHtml(..., 0)` is still cast to `Spannable`, which relies on the platform returning a spanned result.

Other things may need a look: anything else that referenced `itemLongClickListener`, and the neighbouring fragments that now use the other recent adapter, to be sure nothing still expects the old names. A test should bind a note with an empty title and check for "Note Title". It should check that a checked note gets the strike-through flag and an unchecked one does not. A checklist with two entries should show two previews and hide the third, with a completed entry struck through. Selection should be checked to light the selected card by id.